On the recorded-recordings screen, the menu button in the top bar does nothing when tapped. On the other screens the same button opens the app's popup menu with entries such as Exit, Rate us, Like us, Contact us and Submit, and choosing an entry does the matching action. The recordings screen should behave the same way: tapping the menu button opens that popup, and each entry performs its usual action. Right now users can get stuck without these options on this one screen, and the app feels inconsistent.

In RecordedListActivity.onCreate the code sets the content view, calls SetupIcon on ActivityRecordedListLayoutManager, and then goes on to find the recordings folder. Nothing there attaches a click handler to imgBtnRadioMenu, so tapping it has no effect. SetupIcon might wire the menu button for this screen, but the button stays dead, so I won't count on it. The simplest fix is to add the listener right after SetupIcon is called.

In the listener I'll fetch the entries from Utils.MenuItems(), which returns a list of strings, and build a PopupMenu anchored on the tapped view. Each entry is added with its list index as the item id. When an item is clicked, I use that id to look up its title and compare it with "Exit", "Rate us", "Like us", "Contact us" and "Submit". Each match calls the Utils helper of the same name: AppExit, RateUs, LikeUs, ContactUs, Submit. A title that matches none of these does nothing, and the click is still reported as handled. I'm guessing the other screens handle their menus the same way, so I should check how they do it before copying the approach. A shared helper would avoid the duplication, but I'd rather keep this change local and not touch the other screens. I need new imports for Menu, MenuItem, PopupMenu and Utils. ArrayList is probably already imported for the recordings list, but I'll confirm.

A test should start this activity, click imgBtnRadioMenu, and check that a popup menu is showing with exactly the items from Utils.MenuItems(), in the same order. It should then click an item such as Exit and check that the matching action happens, in the same way the menu tests do for the other screens.